The PIN screens' state field named countFilledPins doesn't hold a count. It holds the index of the last filled dot, with -1 meaning none. Rename it everywhere so the name matches its meaning, so nobody mistakes it for a count and introduces off-by-one bugs in the dot rendering.

Every PIN state, including CheckPinState, LoginState, CreatePinState and CreateRepeatPinState, carries an Int that defaults to -1. The reducers set it to action.length - 1, and each fragment fills a dot when its index is <= that value. So it is a zero-based last index, and only the KDoc says so. The name countFilledPins and the fragment parameters countPin and countFiledPins suggest a count, which would pair with index < count. The obvious alternative is to store the real length and switch the comparison to <. That changes the reducers' arithmetic and every reset value, so I'll keep the semantics and rename the field to lastFilledPinIndex instead.

The rename has to land in all four state classes and their KDoc. It also has to reach the reducers' copy calls and resets, including PinChanged, PinEntered, OnHideScreen, PinsDoNotMatch and the failure branches. The fragments' setPinImage/renderPinImage/setupPinImage parameters need it too, along with the named argument in LoginFragment. Other reducers, such as those for check-PIN and login, probably reference the field as well and still need a look. Behaviour should stay identical, with no dots at -1 and all dots at length - 1. A test on a reducer should pin PinChanged(length = n) to lastFilledPinIndex = n - 1 and resets to -1.